The dock computes its cell sizes wrongly on the first measure and after it is resized. Before any layout has happened it treats the dock as zero-sized, and after a size change it uses the old dimensions. Icons and drops onto the dock then land in wrongly sized cells. The cells should always match the size the dock is being measured at.

In onMeasure, DockCellLayout reads widthSpecSize and heightSpecSize from the measure specs and uses them to build dockBackgroundRectF. The cell sizes, however, scale from getWidth() in portrait or getHeight() in landscape, divided by 51. Those values come from the previous layout pass. On the very first measure they are 0, so mCellWidth and mCellHeight become 0. After a rotation or a resize they still describe the old bounds. Anything that relies on the cell grid before the next measure, such as drop-target hit testing, works against the wrong sizes.

The fix is to scale from the same spec sizes the background rectangle already uses. Portrait scales from widthSpecSize and landscape from heightSpecSize, and the 56×58 and 62×56 unit ratios stay as they are. I also need to reword the comment, which currently points out the very mismatch being removed. One thing to check is spec modes such as UNSPECIFIED, where the size may be 0. The old code would have been wrong in that case too.

A test should pin down that the dock's cell grid is correct as soon as it is measured. For example, dropping something onto a specific dock cell should resolve to that cell.